Two screens that let the user pick background music, the template screen and the workplace screen, each carry their own copy of the same import logic. That logic copies the chosen track into the scene's work folder, reads library tracks through a content Uri, and rejects files that fail the media check. The copies can drift apart. I want one shared behaviour for bringing picked music into a scene, with what each screen shows the user left unchanged.

In TemplateActivity the music result handler works out a target path with WorkPaths.getMusicPath and creates the file with FileUtils.createOrExistsFile. It then builds an Observable.create. For music that is not MusicType.FROM_LIB it runs FileUtils.copy from remoteMusicModel.remoteMusicInfoPath. Library music goes through AppStorage.copyUriToFile on Uri.parse(music_url). Either way it emits the path if MediaInfoReader.isValid passes and an error otherwise. WorkplaceActivity.importMusic does the same thing almost line for line; the main visible difference is the exception text, "Error" here and "Invalid file." there. MusicRepository already holds music file handling that returns Observables, so I'm adding copyToScene(remoteMusicModel, scene) there. It creates the target file at call time and returns a cold Observable that does the copy and the check.

Each activity keeps its own subscribeOn(Schedulers.newThread()), observeOn(mainThread) and subscribe handlers, so threading and the toast on error stay where they are. I'm not folding the schedulers into the helper, because the callers choose them today and that keeps the move narrow. The eager createOrExistsFile still runs on the caller's thread before showLoading, as it does now. TemplateActivity's error now carries "Invalid file." instead of "Error". The error handler probably doesn't display that text, but it needs a look. TemplateActivity keeps displayScene!!; WorkplaceActivity keeps its early return. After the move both activities no longer need imports such as Uri, WorkPaths and MusicType, and those need cleaning up. A test should pin down that the target file exists before subscription. It should also check that FROM_LIB reads through music_url and other types copy from remoteMusicInfoPath, and that a file failing isValid produces onError rather than onNext.